After a firmware update has ended on the device settings screen, whether it failed or finished, starting a second update from that same screen never shows its result. The second update should keep polling for status until it ends, and should report either finished or failed, just as the first one does. Users should not have to leave and reopen the screen to update again.

In DevSettingActivity, timer and task are fields created once, when the activity is built. When updateFirmWare gets its command id back, it stores it in str_CommanId and schedules that single task on that single timer, first at 1000 ms and then every 5000 ms. Ticks only post handle_Message_updata, and the handler turns each one into a getTerminalRepply call. Polling is probably stopped by cancelling the timer once the update ends. A cancelled Timer, and a TimerTask that has already been scheduled, cannot be scheduled again. So the second update's schedule call probably throws or never runs, and no status ever comes back. The fix is to create a fresh Timer and TimerTask right before scheduling, each time a command id arrives, and leave the fields unset until then. I'm keeping the fields rather than making locals, because the stopping code needs to reach the current timer. That code still needs a look so it copes with a null timer if it can run before any update has started.

For the test, I'm extending the existing failed-update case in HostHomeTest. After the failure, it answers the prompt, removes updateFails, and clicks the update button again. Then it waits for the dialog to show dialog_firmware_finish and checks that softVersion has become 1.1.